The JSON parse classes turn integer flags such as "certificated", "isfav", "islike" and "isfollowed" into booleans with a redundant `== 1 ? true : false` ternary. It is noisy and gets flagged by lint. The wanted outcome is plain boolean expressions with identical behaviour across the parsers.

In PostDetailParse, `isCertificated`, `isFav` and `isSupport` are each set from `body.optInt(...) == 1 ? true : false`. The comparison already yields a boolean, so the ternary only restates it. The neighbouring `cantDigest` line already uses the direct form (`== 0`), so the file is inconsistent with itself. Dropping the ternary leaves the semantics exactly as they are. A missing key still makes `optInt` return 0, which gives false. Any value other than 1 stays false, including 2 or negative numbers. I am not switching to `optBoolean`, because the server sends integers, and that would change how these values are read.

The same pattern sits in LoginParse, UserInfoParse, MainPostListParse, FollowedAndFansParse and SearchUserParse, so I am cleaning those up at the same time. In FollowedAndFansParse and SearchUserParse, `isFollowed` is read twice from the same key. That is harmless, and I am only simplifying it here, not changing it. A test only needs to check that 1 maps to true, and that 0, other integers and a missing key map to false.